The energy record list adapter no longer compiles. It looks up its views through `R.ViewIds` and imports `DpOrPxUtils` from a `com.hzy.circleprogressbar` package, and neither matches what the project now uses. The same `R.ViewIds` problem appears in the watch-record and watch-error adapters. Energy record rows should build and display as they did before, with the creator, the date and the changed fields.

Today `EnergyRecordAdapter.convert` gets `ll_base` with `helper.getView(R.ViewIds.ll_base)` and sets `tv_user` and `tv_date` through `R.ViewIds` too. The class also imports `DpOrPxUtils` from `com.hzy.circleprogressbar`. The sibling keepwatch adapters rely on the same `ViewIds` nested class, and they are moving to the standard generated `R.id` constants. So I will point every lookup here at `R.id.ll_base`, `R.id.tv_user` and `R.id.tv_date`, and import `DpOrPxUtils` from `com.hzy.library.circleprogressbar`. I still need to check that this package really provides that utility. Adding a `ViewIds` alias back would only hide the mismatch. Using the normal Android resource class keeps this file consistent with the other adapters.

I am leaving behaviour as it is. The existing comment says child views are added to `ll_base` without clearing earlier ones, so a recycled row keeps the views from its previous binding. A null detail list throws. `getCreateDate` is passed to `Date` as epoch milliseconds. Those issues are separate from this work. `TimeUtils.date2String` now takes a `DateFormat`, so I need to confirm that `Constants.Date.DEFAULT_FORMAT` is a `DateFormat`. The best check is a build, plus binding one row and confirming the user, the date and each detail line appear. I should also search the whole project for any remaining `R.ViewIds` references or old `circleprogressbar` imports.